After signing out of a phone-number account and signing in with QQ, the personal page still shows the old account number. Pressing save then sends that old account number, so the QQ user's edits overwrite the earlier user's nickname and profile. The page should show and save only the account of whoever is signed in now.

PersonalActivity takes the account number from KApplication.s_preferences.getUserAccount() in two places: the personal_account field and the "AccountNo" parameter sent on save. That stored account is probably only written by the phone/password login. A QQ login stores a different user-info JSON and likely leaves the old account value behind, so the page keeps pointing at the previous person. The right source is the user-info record itself. I'll read the account from UserInfo.getInstance().getAccountNo() in both places. For that to work, UserInfo needs a getAccountNo accessor. getInstance() also has to reload whenever the preference JSON differs from the JSON it last parsed, and not only on first use, or a cached instance would survive the login switch.

For a QQ user with no account number, the field shows empty and the save request carries no valid AccountNo. The server then presumably rejects it, and the page shows the modify-fail toast. A test should cover this path: phone login, sign out, QQ login, then open the personal page. It should assert that the account field is empty, that saving produces modify_fail, and that the earlier user's NickName on the server is unchanged.